In the part of TestActivity that loads each question's answers, the query string is held in a variable called strQuery3. The name says nothing about what it holds and makes the loop harder to read. The variable should carry a descriptive name, and the behaviour must not change.

For each question row, the loop builds a SELECT against answer1 keyed on question_id. When _type_id is 2 it overwrites that with the same query against answer2, then passes the string to AppHelper.database.rawQuery to get cursor1. The numbered name strQuery3 probably follows other numbered query strings, but it hides that this one picks the answer table. I am renaming it to strAnswerQuery, which states its role next to the "get question parent answers" step.

The rename touches only the declaration, the reassignment inside the _type_id == 2 branch and the rawQuery argument. The SQL text, the table choice and the cursor handling stay exactly the same. I am not taking this chance to switch to bound parameters or rework the table choice, so the edit stays purely a naming one. No test should behave differently. A check that type 1 reads answer1 and type 2 reads answer2 would confirm nothing changed.